DividerItemWithPadding no longer accepts a padding argument. Its restart lambda, DividerItemLambda, still re-invokes it with the padding captured when the lambda was built. That call no longer matches the composable's signature. The restart path needs to compile and behave correctly against the new parameterless composable.

Today DividerItemLambda's invoke casts the composer argument. It computes updateChangedFlags from its own flags mask with the low bit OR-ed in, so the restarted call is forced to recompose. It then calls DividerItemWithPaddingKt.DividerItemWithPadding(padding, composer, updateChangedFlags). Since the composable now takes only the composer and the flags, I drop the padding argument from that call. I also rewrite the class comment so it no longer mentions the captured padding, while keeping the note that there is a single flags mask and it gets the forced recompose bit.

The padding field and the constructor parameter probably become dead. I still need to look at whether they should go, and whether every call site that builds this lambda passes padding. If they are removed, those call sites change together. The changedArg value is still read and ignored, and I leave that as it is. A test should pin down that a recomposition triggered through this lambda calls DividerItemWithPadding with the flags mask OR 1 and renders without error.